When RankDPFragment's view is destroyed and then created again, for example after coming back from the back stack or being paged out and back in, the ranking list and its loading indicator stop responding. The fragment keeps talking to the widgets from its first view, so the visible screen shows no data. Every newly created view should show and update its list normally.

Right now mRecyclerView and mLoadData are `by lazy` delegates that call view!!.findViewById the first time they are read. A lazy value is computed once and cached for the life of the fragment instance, not for the life of its view. Once onDestroyView runs and onCreateView inflates a fresh layout, both fields still point at the old, detached RecyclerView and LoadDataView. Adapter setup and load-state updates then go to widgets that are no longer on screen. There is no way to reset a lazy, so it is the wrong tool for references that belong to the view.

I'll make both fields lateinit vars and assign them from the inflated root inside onCreateView before returning it. That rebinds them on every view creation and drops the view!! calls. Reading either field before the first onCreateView still throws, now as an uninitialized lateinit, so I'll update the comment to say so. mAdapter stays lazy and is shared across views. I still need to check that onActivityCreated, or wherever the adapter gets attached, runs again for each new view, which it probably does. A test should destroy and recreate the fragment's view and check that the new RecyclerView has the adapter and that the new LoadDataView gets the state changes.